Colour lookups for filter chips, dialog backgrounds, tags and tab text go through `ResourceHelper.getColor3`, an unclearly named variant. Callers across Java and Kotlin view models should instead use the plain `ResourceHelper.getColor` accessor, so colour resolution reads the same everywhere and the odd-named variant can eventually stop being a dependency.

In this file, `updateTextColor` uses `ResourceHelper.getColor3(R.color.color_000000)` as the unselected text colour, with the theme's main colour when selected. `createBackground` uses the same call for the `color_fafafa` normal fill and the `color_ffffff` inner colour of the selected border. The fix is to swap each of those to `ResourceHelper.getColor` with the same resource id. The selected colours from `ThemeManager` and the `getDimensionPixelOffset3(R.dimen.dp_32)` radius stay as they are, so only the colour accessor changes. I'm not touching the `...3` dimension helpers here; that can be a separate pass.

The same swap goes into the other callers: sort items, the tile filter tabs in Kotlin, the dialog backgrounds, banners and the footer's disabled state. I still need to check that `getColor` resolves to the same colour int as `getColor3` for plain colour resources, probably from the application context. Dark-mode or theme-attribute resources would be the edge case. A test should check that a deselected filter item still gets exactly `color_000000`, and that the normal background fill is still `color_fafafa`.